The ringing screen's setup code casts every view lookup, for example to CircleImageView, TextView and ImageView. Those casts are redundant noise flagged by lint. They should go as part of a wider cleanup, while the screen's behaviour stays exactly as it is.

In the ringing activity I fetch profileImage, nameText, numberText, pickUpButton and hangUpButton with findViewById and cast each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint marks them as redundant. The same cleanup pass also touches other small things elsewhere: empty-string concatenation, needless toString calls, a temporary variable and an nextInt offset of zero.

I only drop the casts and keep the field declarations as they are, so each inferred type still matches its field. A wrong view type in the layout would still fail at runtime, just as it does now. Nothing else here has to change. I still need to confirm the compile SDK supports the generic signature. No new test is needed beyond checking that the screen builds and the pick-up animation still starts.